In the send-sample flow, two things go wrong. When address verification fails with an error, nothing is shown to the user. After a recipient is picked and verification starts, the whole picker state is cleared rather than just the chosen contact. Verification errors should be visible, and only the picked contact should be cleared.

Right now, when the picker observer fires with a recipient, SendSampleActivity calls verifyViewModel.startAddressVerification. It then calls pickerViewModel.resetState(), so the same recipient does not trigger a second verification. Clearing the entire picker state does more than that comment asks for. Only the picked contact needs to go, and the rest of the picker's state, probably the narrowed contact list the picker fragment relies on, should stay intact. So I'll switch the call to pickerViewModel.resetContact(). I still need to check that the view model exposes it and that it only clears the contact LiveData.

Separately, the verify-state observer has an empty `if (state is VerifyError)` branch, so a failed verification is silently swallowed. I'll call showError(state.message) there, though the branch above surfaces its message through ConfirmationDialog.cantShipToAddress instead. A test should check that a VerifyError produces the error display. It should also check that, after a pick, the contact is cleared and verification runs once while the other picker state survives.